Several size constants in the label demo program are named the opposite of how they are used. The window's width constant, the event label's width and height constants, and the constant shared by the four intro labels all say "height" where they hold a width, or "width" where they hold a height. Anyone who adjusts the layout is pointed at the wrong dimension. The names, and the comment on the fractional constant, should describe the dimension each value actually sets. The window and every label must keep exactly the sizes they have today.

The size calls in this program take lines first and columns second. The window display makes that plain: it calls setSize with TWENTY_ONE first and WIN_HEIGHT_70 second, and later pairs setMinSize(WIN_HEIGHT_70) with setMinLines(TWENTY_ONE). So 21 is the window's line count, and the value 70 is its width in columns. The labels follow the same order. LB_EVENT passes LB_EVENT_WIDTH.num() first and LB_EVENT_HEIGHT second. LABEL, LABEL_LEFT, LABEL_CENTER and LABEL_RIGHT each pass FIVE first and INTRO_HEIGHT second.

Going by that position, WIN_HEIGHT_70 is a width. LB_EVENT_HEIGHT, which holds 30, is the event label's width, and INTRO_HEIGHT, which holds 15, is the intro labels' width. LB_EVENT_WIDTH, the fractional literal that num() reads as 1.5, is the event label's height. Its doc comment says a plain integer read would not give "this width", which repeats the same mix-up. The values and the argument order are right; only the names are backwards. So I rename the constants and leave the setSize argument order alone. Swapping the arguments so the names fit would change how the window and labels are laid out, and that is not what anyone wants here.

The event label needs care because its two names trade places. LB_EVENT_HEIGHT becomes the name of the 1.5 literal, and LB_EVENT_WIDTH becomes the name of the 30 literal. A half-finished rename could declare the same field twice, or pair a name with the wrong literal. I do it in one pass: first the two declarations (15 with one decimal for the height, 30 for the width), then the single setSize call. The first argument must stay the num() read of the fractional literal. If it became a theValue read, the height would come out as 15 instead of 1.5, which is exactly what the doc comment warns about. I also change the comment's last word to "height" so it matches the new name.

The other renames are simpler. WIN_HEIGHT_70 becomes WIN_WIDTH_70, both in the window's setSize call and in setMinSize. INTRO_HEIGHT becomes INTRO_WIDTH in all four intro label declarations; all four use it as the second argument to setSize. The literals themselves, 70L,2,0 and 15L,2,0, stay as they are.

These are static fields of an inner constants holder, so a reference somewhere else in the file would stop compiling after the rename rather than fail quietly. The one real trap is the name swap, where a leftover LB_EVENT_WIDTH or LB_EVENT_HEIGHT would still compile but now point at the other value. So I will search the whole file for every old name and check each remaining use by hand. Nothing in this file suggests other files refer to these constants, but that still needs a quick search across the project.

Because layout must not change, the test should check the resulting sizes, not the names. The window should still be 21 lines by 70 columns, with a minimum size of 70 and minimum lines of 21. LB_EVENT should be 1.5 lines by 30 columns. Each of the four intro labels should be 5 lines by 15 columns. Comparing the displayed screen with what it looks like now is probably the easiest way to confirm it. A check that the event label's height is 1.5 and not 15 would catch a wrong value read on the fractional literal.